In the pocket book search results, a date group whose list is null still shows entries, because its nested list keeps the previous content when the row is recycled. A row with no list should show no items, so stale entries never appear under the wrong date.

Right now `convert` sets the date and week text. Only when `item.getList()` is non-null does it build a new `PochetBookSearchItemAdapter`, attach a fresh `LinearLayoutManager` and set the adapter on `rv_search`. When the list is null it does nothing to the nested RecyclerView. The comment says this outright: the view is left "as it was". Because BaseQuickAdapter recycles row views, a recycled row with a null list keeps the adapter, and so the entries, from whatever it last showed.

The fix is an else branch that looks up `rv_pocket_search_view` and calls `setAdapter(null)`. The comment also needs to say that a null list clears the adapter. I considered passing an empty list to a new item adapter, but that creates an object on every bind for nothing. Clearing the adapter is cheaper, and the non-null branch sets the adapter again anyway. I'm leaving the layout manager alone there, since it is reassigned whenever a list shows up. An empty but non-null list still goes through the existing branch and gets an empty adapter. A test should bind a row with a list, rebind that same holder with a null list, and check that the nested RecyclerView's adapter is null.